The store PDF reader's slide menu offers Contents, a brightness slider and Share, but for a cloud book there is no way to choose how annotations sync. Readers want a fourth menu group for annotation sync, with automatic, manual and never. Picking an entry should save that choice and update the menu.

Today the store PDF reader's menuAdapter builds a PDFReaderSlideMenuAdapter and sets its arrGroupelements to the groups passed in from MuPDFActivity. The adapter probably already carries a fourth child group for cloud books. Without a matching group title, that group cannot be shown or clicked. MuPDFActivity's onChildClick treats every child click as a share entry. So I pad the group titles to the adapter's child array length, using Arrays.copyOf, and put menuSyncAnnotation in the extra slot only when the adapter has more child groups than titles. Non-cloud books keep the three groups.

For the click, I add a protected menuChildClick hook in MuPDFActivity that returns false by default and is checked at the top of onChildClick. That keeps the share logic in place instead of copying the whole listener into the subclass. PDFReaderActivity overrides it for group 3, stores the child position straight into the SYNC_ANNOTATION preference (0 auto, 1 manual, 2 never) and calls notifyDataSetChanged. In PdfReaderTest I expand group 3, click its first child, and check that the preference, which defaults to 2, reads 0.